The webhook worker threads loop forever, so the service cannot stop them cleanly when it shuts down. They only die with the process or on an escaping exception. Both the sending worker and the retry worker should return from their run loop once shutdown interrupts them.

Today WebhooksWorker.run spins in while (true). It calls m_producer.consume(), sends when webhooks are enabled for work.siteLuid, and silently drops work for disabled sites. Nothing ever ends the loop. I want consume returning null to be the exit signal, so the loop becomes "while the consumed work is not null." The retry worker's reconsumeAndResend is getting a null guard for reconsume, so I expect the producer probably hands back null when its blocking wait is interrupted. I still need to confirm that consume really does this and does not just catch the interrupt and keep waiting. I could check Thread.currentThread().isInterrupted() in the loop instead, the way the retry worker does. But a blocking consume that swallows the interrupt would hide that flag, so the null return is the signal this loop can rely on. A null that is not handled would also throw on work.siteLuid.

The retry worker changes alongside. It loops on the interrupt flag, returns early on null, and re-sets the flag after an interrupted sleep so the loop sees it. The finally block still requeues the work. Tests should check that each run() returns after an interrupt, and that a null from consume sends nothing. They should also check that disabled-site work is still dropped, and that interrupted retry work is still reproduced with GUARANTEED before the thread exits.